When the reader comes back from the catalogue or settings screen, the result can arrive with no book id, or with a chapter position outside the book's catalogue. Today that crashes the reader or sets it to an empty book. In those cases the reader should simply stay on the book and chapter it already shows.

In the result handler of ReadActivity, I currently assign bookId straight from the EXTRA_BOOK_ID extra and chapterPos from "mChapterPos" with a default of 0. I then fetch the catalogue with getBookMuLuData(bookId) and call mlList.get(chapterPos). The existing comment admits that nothing clamps the index here, unlike loadChapterAt. So a missing id overwrites bookId with null or empty. An out-of-range position, or a null list, throws and takes the activity down.

I'll read both extras into locals first and leave the fields alone until each check passes. If the id is empty, I return. If the list is null or the position is below zero or at or beyond mlList.size(), I return without touching chapterPos. I'm choosing to ignore a bad position rather than clamp it like loadChapterAt does, because jumping to some other chapter the user didn't pick seems worse than doing nothing.

The early returns come after setTextSizeData(), so text size changes still apply. A test should cover three cases: a missing id leaves bookId unchanged, an index equal to size() leaves chapterPos unchanged, and a valid index still loads that chapter.